The cart activity card no longer compiles against the rest of the app. Its imports still point at old package locations for the cart item type, the clickable modifier, the reservation card, the drawable resources and the theme. A few call sites also use parameter names that the components no longer accept. The card should build against the current packages and signatures so that the cart screen works again.

The card renders an `ActivityItem` with a radio button and a delete icon, and below them a `ReserveInfoActivityCardView`. Its imports still use paths like `cartitem.CartItem.ActivityItem`, `extensions.roundedRippleClickable`, `reservation.ReserveInfoActivityCardView`, `app.res2.DrawableResources` and `theme.AppTheme`. The sealed `OrderItem` in `app.order4` now carries `ActivityItem` and `RenbevanItem`, and `AppTheme` lives under `app.typography`. `roundedRippleClickable` is in `app.ui.edgetoedge`, and `DrawableResources` comes from `kr.co.belrato.waug`, as in the sibling empty-bookings screen. So I repoint each import to the new paths. The icon composable imported as `c` I take from material3's `Icon` with an alias, so the body keeps working without renaming any calls.

The named arguments need updating too. `RadioButton` takes `state` now, not `selectionState`. `ReserveInfoActivityCardView` takes `activity` and `onClickActivity`. The `activityInfo` field on `ActivityItem` is now a `ReservationItem.Activity2`, and I probably need to confirm that the card view's `activity` parameter accepts that type. The radio still reuses `onClickCheck` with the ripple off, so toggling behaves as before. A test should render the card, tap both the card and the radio, and check that `onClickCheck` fires each time and that `onClickActivity` still reaches the inner card.